The renewal offer screen no longer builds against the shared layouts and models it uses. The benefit item and icon-pair layouts now use new view IDs. The client data model now calls its admin flag `isAdministrador`. The client-data lookup and the default price formatter this screen relied on have moved or been retired. The screen must compile again and behave exactly as before. That covers benefit rows in their current order, social-network icons (with Spotify's large icon), the roaming and spacer items, and the new-line card for administrators with its undiscounted price shown in pesos.

The fragment builds a row of benefit items. It inflates `ItemPhotoBinding2` for data, minutes, SMS, social networks and roaming, then adds a blank spacer. It writes each item's text and icon through `txtSubdetalleMigracion` and `imgSubdetalleMigracion`. The social-network item fills an `llRrss` strip with `ImagePairBinding` entries. Each entry loads its icon into `ivIcon`, except for Spotify and entries with no name, which use `ivIconLarge` with the small icon hidden. Further down, the new-line card reads `client?.administrador` and formats `precio_sin_descuento` with `formatPriceDefault()`. The client data comes from `viewModel.getClientData(currentContext)`. When the cache fallback is used, a `ClientDataModel` is built with `administrador = ...`.

These references now point at names that have changed elsewhere. The item layout's views are now `titleText` and `photoImage`, and its strip is `captionRow`. The icon pair now has `leftImage` and `rightImage`. The model's flag is `isAdministrador`. Other screens are moving the same way. `ChangePlanFragment` stops asking its view model for client info and calls a helper instead. `MigracionFragment3` and the conversion handler switch to property-style names. So this fragment has to follow, or it does not compile.

I want the smallest fix: rename each use to the new binding field and model property, and change no logic. I could add compatibility aliases on the binding or the model so the old names keep working. Generated view-binding fields cannot be aliased cleanly, though, and keeping two names for the admin flag invites drift. For the price, `formatPriceDefault` is probably going away, so I call `formatMoney("$")`, which the file already imports. I still need to check that the two produce the same text for the values this card gets. For client data, I route through a `loadClientData(currentContext)` call rather than the view model. It has to return a LiveData that `emitSource` accepts, and I need to confirm where it lives and that it gives the same resource states.

Some existing behaviour must survive the rename untouched. The order of the `addView` calls fixes the display order: data, minutes, SMS, social networks, roaming, spacer. The roaming loop still breaks after the first promotion containing "ROAM", and the empty item is still appended afterwards with both views hidden. In the icon loop, a null `nombre` makes `contains` return null, which is not `== false`. Such an icon therefore goes down the Spotify branch into the right-hand image. I keep that as it is. The strip is still shown only after at least one icon was added. On the new-line card, null months or prices still become the text "null" through `toString()` before formatting. That path should behave no worse with `formatMoney`.

Other code needs checking alongside this. Every other user of these two layouts and of `ClientDataModel(administrador = ...)` must move to the new names too. The cached `WOMVDatosClienteTO` still exposes `isAdministrador`, so the fallback mapping just forwards it under the new parameter name.

A test should pin down the row order for a plan with all benefits plus social networks and roaming. It should check that a Spotify entry and an entry with no name show the large image while others show the small one, and that the strip stays hidden when the icon list is empty. It should also check that the new-line card appears only when `encendido` is true and the client is an administrator, via both the live result and the cache fallback. Finally, it should assert the exact formatted undiscounted price string.